The WAS installs listing from Installation Manager prints the wrong values for each offering: the "Offering ID" line shows the name and "Version" shows the ID. The real offering ID and version attribute should be printed. Reading os400.properties should also not leave file handles open.

For every WebSphere offering found in the installed data, the listing prints the `name` variable under "Offering ID" and the `id` variable under "Version". This is off by one field: the ID belongs on the first line, and the version comes from the element's own `version` attribute, which I can read from `childEle1` directly. I will leave the rest of the block unchanged, including the installation location, default profile location and library lines.

The same block loads os400.properties with a bare `new FileInputStream(...)` passed to `props.load` and never closes it. Across many offerings that leaks descriptors. I'll wrap the stream in try-with-resources, in line with the matching loads in EWASInstalls and WASInstalledProduct. The surrounding handling, which prints "Information Not Available" when the file is missing or unreadable and moves on, should still cover exceptions thrown from inside the new try. A test should check that an offering prints its ID and version attribute on the correct lines.